The preferences constants group is misspelled `Constants.Pfef`, and the search code has similar slips: `getCurrentData`, `getItemtype`, `hostWords`, `positoin2`, `postion`, and opaque parameter names like `i` and `key`. Fix the spellings and names so the code reads clearly, without changing any behaviour or the stored preference key.

SearchListActivity.launch reads the recent-search JSON through `Constants.Pfef.RECENT_SEARCH_KEY`. It drops the word if it is already there, puts it at the front, and writes the list back. The nested class name is a typo. Renaming it to `Pref` is a compile-time break for every caller, so the rename has to happen everywhere at once: this activity, both search fragments, and probably other users I still need to grep for. The key string itself stays "recent_search", so saved histories on devices keep working and no data migration is needed.

I rename rather than add an alias class because a second name would leave the typo in place. The other renames go in with it for the same reason: `TimeUtils.getCurrentDate` and `getItemType` on the adapter, plus the renamed parameters and locals. None of these changes logic. So the test to pin down is that a search in launch still shows up in the fragments' recent list in onResume, and that clearing it still empties the list.